ViewEditorTest's setup builds the view tracker with an ExperimentManager made from no arguments. The manager is changing to take its collaborators when it is built, so the test needs a fully built manager. The view editor tests must keep compiling and running.

Today setUp creates an SdkContext, a TaskExecutor and an ImageCache, then passes `new ExperimentManager()` straight into ActivityViewTracker. The manager's construction is changing alongside this. It is gaining per-screen element tracking through setElements, clearElements and removeElements, and probably its dependencies are now passed in. So the no-argument form will not serve here any more. I build the manager before the tracker and give it inert values: the same `sdk` instance the tracker gets, an EvaluationContext with a version of 7 and four empty maps, suppliers that return null, no Lifecycle entries, a config callback that does nothing, and fixed "user", "session" and "app" strings.

I keep real objects rather than a mock because the test already wires real collaborators. Sharing `sdk` keeps the tracker and the manager on one context. The null suppliers are a risk. The code paths these tests exercise still need a look to confirm that nothing calls them. The tests should still pin down the existing view editor behaviour, unchanged by the new wiring.